In LiveActivity, the view fields for the ban, hide, camera-switch, mute, video-visibility and message-switch buttons, and for the viewer-count and stat text views, are never wired to the layout. They stay null, so the live screen's controls fail. Connect them to their layout views.

LiveActivity declares mBanBtn, imageHide, txtViewerCount, mSwitchCameraBtn, mMuteAudioBtn, mVisibleVideo, mSwitchMessageBtn and txtStat as plain fields with nothing assigning them. Any click handling or text update on them would probably throw a NullPointerException. The file imports no ButterKnife at all, but the project probably uses ButterKnife elsewhere. I still need to check that RtcBaseActivity, or this activity's onCreate, calls ButterKnife.bind after setContentView. If neither does, the annotations do nothing and a bind call has to be added.

I prefer annotating each field with @BindView over writing a block of findViewById calls in onCreate. It keeps each field next to its view ID and matches the existing field layout. The IDs I use are live_btn_ban, image_hide, txt_viewer_count, live_btn_switch_camera, live_btn_mute_audio, live_btn_visible_video, live_btn_switch_message and txt_stat. Each must exist in the layout with a compatible type, because ButterKnife fails at bind time on a missing required view. The fields stay non-private, which ButterKnife requires. A test should open the activity and assert that every field is non-null after creation.